Several activities in the IPTV app spell out fully qualified names inline, such as android.view.View.GONE, android.widget.Toast and java.util.Date, instead of importing them. In HomeTheme5Activity this clutters the banner visibility handling and the inactive-licence toast, and the other home themes, the splash, login, settings and playlist screens have the same habit. The wanted outcome is consistent, readable code that uses normal imports, with no change in behaviour, so the screens stay easy to compare and maintain.

In HomeTheme5Activity the banner loader sets the visibility of bannerPager, bannerPlaceholder and tvBannerPlaceholder using android.view.View.GONE and android.view.View.VISIBLE written out in full. The licence check shows a message with android.widget.Toast.makeText and android.widget.Toast.LENGTH_SHORT, also written in full. The file already uses the short View name elsewhere, so the long forms are probably just inconsistency and not needed to avoid a name clash.

The fix is to import android.widget.Toast and use the short View and Toast names. I'm not adding a helper for toasts or a shared function for switching the banner between pager and placeholder. HomeTheme2Activity has nearly the same block, so a shared helper is tempting, but it would change structure in a cleanup that should change nothing. The same cleanup goes into the sibling files: HomeTheme2Activity (View, Toast, Date, SimpleDateFormat, Locale), HomeTheme1Activity's activity class references, SplashActivity's URLDecoder (where I also drop the redundant kotlin.text.Regex and RegexOption imports), the TextWatcher and Editable in SettingsActivity, ContextCompat in PlaylistSelectorActivity, and SessionManager in IboLoginActivity.

The thing to check is that each short name resolves to the same class as before, with no local declaration or other import shadowing Toast or View. Behaviour should be identical. A compile check is the main test, and a quick look at the empty-banner and inactive-licence paths is enough to confirm the placeholder and toast still appear as before.